The home page job tests do not pin down two user-visible behaviours. Picking a chip in the region grid is meant to highlight it with white text while the other chips keep the normal type colour, but nothing checks that. The loading dialog is meant to appear while an answer is being fetched and to go away once it arrives or fails. Today the tests never check that it appears, and the failure test only asserts that no dialog at all is showing, which is vague. Tighten the tests so both behaviours are covered.

The tests in HomeJobsTest open the home page, pick chips in rv1, rv2 and rv3 with `pick`, press btn_jb through `ask`, wait on `page.viewModel.loadState`, and then read the answer dialog via `answerDialog()`. Nothing checks how a chosen chip looks. The loading indicator is only touched in the error test, and there the check is that `ShadowDialog.getShownDialogs().none { it.isShowing }`. That assertion names the loading dialog in its message but really says that no dialog of any kind is up. It would fail if some unrelated dialog were showing. It would also pass if the loading dialog had never appeared in the first place, since nothing asserts that it showed at all.

I want assertions that target the LoadingDialog type directly. I'll add a small `loadingShows()` helper that looks for a shown dialog that `is LoadingDialog` and `isShowing`. In the "wait for current answer" test, once `loadState` reaches 2 I'll assert that it is showing, because that is the state where the second tap gives the "请等待当前回答完毕" toast. Once `loadState` reaches 3 I'll assert that it is gone, before reading the answer dialog. The error test then swaps its broad check for `assertFalse(loadingShows())`, keeping the same message. This matches `answerDialog()`, which already picks its dialog by a specific view (tv_content) rather than by "any dialog".

For the chip highlight, I'll add `chipText(page, grid, position)`. It finds the RecyclerView and takes the view holder at that adapter position. From the item view it goes to its first child ViewGroup and then to that group's first TextView. That path probably matches the chip item layout, and I need to confirm it against the item XML before relying on it. After picking position 3 in rv3 (韩国), I'll compare that chip's `currentTextColor` with `Color.WHITE`. I'll also check that the neighbouring chip at position 2 has `R.color.color_type_text`, resolved through `requireContext().getColor`. Checking an unchosen neighbour as well as the chosen chip guards against a bug where every chip turns white. Putting both colours in one list comparison gives a readable failure message.

One edge case is that `findViewHolderForAdapterPosition` returns null if the item is not laid out. The helper uses `!!`, so a missing holder fails loudly rather than silently. The check runs right after `pick`, which already calls `idle()`, so layout should be settled. No production code changes; the only new imports are `android.graphics.Color` and `loading.LoadingDialog`.